The HTTP GET helper in the network package relies on a generic URL utility, a generic http response type and a task-guard check. Those dependencies are going away. The request class should work with the Crashlytics network response type and build URLs on its own, with no change to the URLs it produces.

Right now HttpGetRequest builds a URL that already has a query by calling UrlUtils.concat on the base and the parameter string. The parameter string gets a leading '&' unless the base already ends with one. execute() first calls TaskGuard.check() and then opens an HttpsURLConnection, returning the generic http.HttpResponse. I want the class to depend only on the Crashlytics HttpResponse. So I switch that import, replace UrlUtils.concat with plain String.concat on urlBase, and drop the TaskGuard call and its import. The joining rule itself stays as it is, so "a?x=1" plus "b=2" still gives "a?x=1&b=2".

Dropping TaskGuard.check() means execute() no longer rejects calls in whatever context that guard enforced. Callers that relied on it probably need a look. Any code that uses the returned HttpResponse must now expect the Crashlytics type. Tests should pin down URL building for a base with no '?', a base with a query, and a base that ends in '&'.